Some screens call DialogUtils from Java using the default-argument call shape: the usual arguments plus a trailing int mask. They call it under two names, and the message is passed as a CharSequence. No such entry points exist today, so those callers cannot build an alert dialog. They need entry points they can call, which should behave exactly like the existing alert.

DialogUtils already has an alert function taking a fragment, title, message, cancelable flag, positive and negative text, and an optional listener. It also has a String-message wrapper that forwards to alert. The Java screens pass a CharSequence message and a trailing mask int. They probably call under the two names createAlertDialog and createDialog, so nothing matches their calls. I plan to add both as @JvmStatic functions with that exact parameter list and have each forward straight to alert. The mask is ignored on purpose. The arguments it marks as defaulted already arrive as null, so alert's own null handling covers them, and I do not reimplement any default logic.

I am adding two named overloads rather than renaming the callers. Other files in this change also adapt to how Java calls into them, for example @JvmField on the sheets' callbacks. I still need to confirm that alert accepts a CharSequence message. A test should check that both entry points give the same dialog as alert for the same arguments, with null texts and a null listener, whatever the mask value.